The invoice preference bindings in the Dagger module that provides invoice rx-preferences need to keep working now that the invoice protos (unit metadata display details, metrics and invoice defaults) are relocated Wire 3 messages. The existing proto preference converters are built on the class of a message, and these relocated types no longer fit them. Values already stored under the existing keys must still read back as before. Stored values must also stay in the same hex-encoded byte format, so users do not lose saved invoice settings after upgrading.

Right now the three providers call preferences.getObject with ProtoPreferenceConverter for UnitMetadataDisplayDetails and ProtoListPreferenceConverter for Metric and InvoiceDefaults, each built from a Java class. The invoice messages are now relocated Wire 3 types whose adapters live under shadow.com.squareup.wire.ProtoAdapter. The logged-in settings still hand out the unshaded rx-preferences, so the existing converters, which resolve messages by class, probably no longer work with these types. The preference keys and default values stay as they are. Only the converter changes.

Rather than create a shaded copy of the settings converters, I'll write a small private generic helper in this file. It takes a shadow ProtoAdapter and returns a Preference.Converter. deserialize decodes the hex string with okio's decodeHex and passes the bytes to adapter.decode. serialize encodes with the adapter and hex-encodes the result through toByteString().hex(). I understand ProtoPreferenceConverter to store the message's bytes hex-encoded, and this helper writes the same format, but that needs confirming. For the list preferences I'll wrap the element adapters in ShadowListProtoAdapter, which probably matches how ProtoListPreferenceConverter framed its lists, and that also needs a check. If the framing differs, every stored metrics or defaults list would fail to decode. Building on the message's ADAPTER avoids reflection and keeps the Wire 3 path explicit.

The edge cases are an empty stored list and decoding values that were persisted by the old converters. A test should write a value with the old converters, or from a known hex fixture, and then read it back with the new ones for each of the three keys. It should also round-trip a default value, including an empty list. The imports for ProtoPreferenceConverter and ProtoListPreferenceConverter become unused and go away. The okio extensions and the shadow ProtoAdapter need importing.